The calendar data-access class queries through its own `db` handle in the lookup by calendar code and user and in the user's calendar listing. These two reads should go through the shared business database helper, like the app's central database access, so they hit the same database as everything else.

Right now the lookup of a single calendar by CalendarCode and UserId, and the listing of a user's non-deleted calendars, both call query on a `db` field held by this class. Whatever that field points at, and however it was set up, it is a separate path from the shared BizDatabaseHelper singleton. That means these reads may hit a different or stale connection, or one that was never initialised. The simplest fix is to call BizDatabaseHelper.getInstance().query at each site with the same SQL and arguments. I am not re-plumbing the field, because that would leave two handles to reason about.

Everything else stays the same. The first row is still the only one mapped in the code lookup. The list is still created after the query, so it stays null if the query throws. A failure part way through still returns the rows read so far, and nothing here changes cursor closing. Other methods in this class probably still use `db` and need a look. A test should check that both reads return data written through the shared helper, and that the list is empty when nothing matches.